The message dialog screen has several reliability problems. A sent-message confirmation can crash or be missed when the message sits at the first position or the list has shrunk. Database reloads can touch views after the screen is gone, and closing the screen can crash or leave background work running. The attach dialog reopens even when only some of the requested permissions are granted. An empty server reply cuts the polling callback short. Cursors opened to resolve file paths are never closed. The screen should handle all of these cleanly without crashes or leaks.

Start with the send confirmation. After the local row is updated with the server id, date and status, the code looks for the message in `messages`. It trusts `position` if the entry there has the matching local id. If not, it scans backwards. That first check indexes `messages!![position]` with no bounds check. If the list was reloaded and got shorter between sending and the reply, this throws. The fallback loop also runs `downTo 1`, so a message at index 0 is never found and `found` falls back to the stale `position`. I'll guard the direct check with `position < messages!!.size` and let the scan reach index 0.

The reload path reads the database on a background thread, then posts to `mainHandler` to clear and refill `messages` and the adapter. If the activity is finished before that runnable runs, it changes state that belongs to a dead screen. An `isDestroyed` check at the top of the posted block is the simplest fix. Removing pending callbacks from `mainHandler` in `onDestroy` would also work, but the handler may have other users, so the local check is less invasive.

`onDestroy` currently force-unwraps both `pollHandler` and `pollTask`. If the screen is torn down before polling was ever set up, that throws. I'll make both null-safe. `executor` is never shut down there, so its threads can outlive the activity. Calling `shutdown()` lets queued work finish but accepts nothing new. Together with the `isDestroyed` guard, that keeps late results harmless. `shutdownNow` would interrupt database work in progress, which I'd rather not do.

For request code 1, the comment says only the first result, the storage permission, decides whether the attach dialog reopens. If a later permission, probably the camera, is denied, the dialog opens anyway and then fails when that option is used. I'll require every entry in `grantResults` to be granted, keep the `isNotEmpty()` check so an empty result from a cancelled request still counts as denied, and update the comment to match.

In `getLastMessageFromServer`, an empty `Message` field leads to `return@CallSoap`, which exits the whole callback. Anything that runs after the try/catch in that callback is skipped as well, probably including follow-up polling work; I still need to look at what follows. I'll wrap the parse loop and the sound in `if (messageData.isNotEmpty())`, so an empty reply skips only those and the rest of the callback still runs. Indentation inside the block can stay as it is for now to keep the edit small.

In the path-resolving helper, the cursor from `contentResolver.query` is never closed, which leaks a cursor every time an attachment is resolved. Wrapping it in `use` closes it on both the normal path and the exception path. I'll keep the `!!`, since the surrounding catch already handles a null result.

Tests should cover:
- a confirmation for a message at index 0, and one where `position` is past the end of the list;
- destroying the activity before a database reload posts, with no crash and no adapter change;
- `onDestroy` with polling never started;
- a permission result with the first entry granted and a later one denied, which must show the denial toast;
- an empty `Message` reply, where the code after the try/catch still runs and no sound plays.